The dialog builders in ControlsUtil pass a bare 3 as the theme argument to AlertDialog.Builder. Readers cannot tell which theme that means without checking Android's constants. The dialogs should keep the same look, with the theme choice stated plainly in the code.

Two methods in ControlsUtil build an AlertDialog.Builder with the integer literal 3 as the theme. One is the single-choice dialog built from nListStr2. The other is the multi-choice dialog backed by arrayFruitSelected. On the Builder(Context, int) constructor, small values are interpreted as the legacy theme constants on AlertDialog, and 3 is THEME_HOLO_LIGHT. So behaviour is fine, but the intent is hidden behind a number, and someone might change it thinking it is an arbitrary style resource id.

I am replacing both literals with AlertDialog.THEME_HOLO_LIGHT. The value is identical, so rendering does not change. Switching to a real style resource such as a DeviceDefault or AppCompat theme would alter the appearance, which is not the goal here. The constant is deprecated, so this probably draws a warning, and a later theme migration still needs a look. Nothing else in the file has to change. The simplest check is that both dialogs still open with the light Holo look.